Several view models and command callbacks refer to the RxJava no-argument function type as `rx.functions.n`, an unclear one-letter name. Code that uses these classes does not read like ordinary RxJava code and is hard to follow. These references should use the standard RxJava type name.

ValueControlViewModel keeps a mutable `action` field. It stays null until `setAction` is called and is exposed through `getAction`. That field, the getter and the setter are all typed as `rx.functions.n`. Neighbouring classes use the same name. StepProcessItemViewModel takes `n<Promise>` suppliers in every constructor and a nullable `n` action in some of them. ClearAction declares `implements n`. The name says nothing about what the type is. From how it is used, a no-argument callable that returns a value such as a Promise, it is probably RxJava's `Func0`. I plan to switch the import and every use to `rx.functions.Func0` and make no other change to behaviour.

The rename is only safe if it is done everywhere at once. Every implementer, such as ClearAction, and every caller of `setAction`, `getAction` or those constructors has to agree on the type. I still need to search the project for the remaining imports of `rx.functions.n`. There is no runtime behaviour to test. The real check is that the project compiles, and I should also confirm that an action set through `setAction` still comes back from `getAction`.